The storage backend's document provider and the legacy storage content provider cannot get their dependencies from the application's singleton component. They need a way to be injected from the app component so that third-party access to Drive files keeps working once these providers stop relying on their old injection base.

DriveAppComponent is the singleton component. It implements a set of injector interfaces, and each inject method just forwards to graph.injectMembers. The legacy provider now extends BaseProvider and reads its fields through getHolder() cast to Dependencies, so something has to fill that Dependencies object. The same holds for AbstractStorageBackendContentProvider.ProviderComponents. ApplicationComponentProvider will hand out StorageComponent.Injector and StorageBackendComponent.LegacyProviderInjector by casting getSingletonComponent(application). That cast only works if DriveAppComponent implements both interfaces, so I make it implement them and add two inject overrides that delegate to graph.injectMembers. This follows the existing pattern rather than adding a separate component.

The binding graph must be able to supply every @Inject field on Dependencies, including Lazy<WhitelistingPolicyChecker> and FeatureChecker, and the same for ProviderComponents. That still needs checking. A test should confirm that casting the singleton component to each injector succeeds and that injecting leaves the fields non-null.